Background coroutine launches throughout the app build their scope through an unclear helper that lives under the Glide image library's package (`d_2.a`) rather than through kotlinx.coroutines itself. Launches should use the standard coroutine scope construction, so the work isn't tied to an unrelated library's internals.

Right now `SelectedQuotesActivity` starts `SelectedQuotesLoader2` by handing `Dispatchers.getIO()` to `com.bumptech.glide.d_2.a` and launching on the scope it returns. The same pattern shows up in `MainQuotesLoadJob`, `FavoriteMenuItemListener`, `StyleSectionAdapter`, `MultiCallback`, the bubble listeners, `NickNameSetup`, `EmoticonClickListener`, `TextPreviewClickListener` and probably other places. It is unclear what `d_2.a` does beyond wrapping a context in a scope. Depending on it couples coroutine code to an unrelated class. I'll call `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` directly and import `kotlinx.coroutines.CoroutineScopeKt`.

The `d_2` import has to stay in this file, because `d_2.j` still registers `SelectedQuotesBackHandler`. Behaviour should stay the same if `d_2.a` really just builds a scope. I still need to check whether it adds a Job or an exception handler, since a bare `CoroutineScope` gets a fresh Job and no handler. A test should confirm that the loader still runs off the main thread and still fills the list.